The comment screen's network callbacks are written against short, unclear names: the subscriber type `rx.j`, a subscribe call `b`, a completion method `y_`, and two overloads both called `a`. These probably no longer match the RxJava 1 API the project builds against, and the two `a` methods make it hard to tell error handling from result handling. The screen should use the standard RxJava 1 API: `Subscriber`, `subscribe`, `onCompleted`, `onError` and `onNext`. Loading comment pages, posting a comment or reply, and loading more replies must behave exactly as they do now.

The activity makes three requests. The page load calls `RequestHelper.request(nextUrl, ApiCommentResponse.class)`. Sending calls `UserApi.postComment(commentUrl, proId, replayId, content)`. `onLoadMore` requests `pojo.children_url`. Each one passes an anonymous `j` to `.b(...)` and overrides three methods. `y_()` is empty. `a(Throwable)` logs, and on the page load it also calls `showErrorIfEmpty(2, R.string.tm_page_load_error_tips)`. `a(T)` handles the response. These names are unclear, and their meaning comes only from the parameter types. This probably also stops the file from building once the RxJava dependency exposes its normal public names.

I will rename directly to `Subscriber`, `subscribe`, `onCompleted`, `onError` and `onNext`, and leave every callback body as it is. I could swap the anonymous classes for `Action1` lambdas or a helper subscriber, but that would change structure I don't need to touch. Dropping an explicit error handler could also change failure behaviour, because RxJava 1 raises an error when none is supplied. A plain rename keeps the three-method shape and keeps the change easy to review.

The overloads need care. Each `a(Throwable)` must become `onError`, and each `a(ApiCommentResponse)` or `a(String)` must become `onNext`. Swapping them would still compile for the `String` case in some forms, or fail confusingly in others, so I will check each one by its parameter type. The empty `onCompleted` bodies stay empty. The `sendComment` error path still only logs. The import moves from `rx.j` to `rx.Subscriber`.

The same migration runs across the project. `VideoListMainView`, `DanmakuManager`, `DownAppUpdater`, `AdministratorsActivity` and `DanmakuFragment` move to the standard names as well. The remaining files still need a search for leftover `rx.j`, `.b(` or `y_` uses.

A test should pin down four things. A failed first-page load still shows the page-load error tip through `showErrorIfEmpty`. A successful page still fills the list. A successful post still fires the `nsq_commentTosucc_click` analytics event and swaps in the server id. Loading more replies still advances `children_url` to `response.meta.next`.